The extraction of non-alphanumeric MdC characters compiles its own regular expression, duplicating a check that the shared toolbox search code already performs. Extraction should rely on that common search logic instead, so that the rule for a "special character" is defined once and both places stay consistent.

Today extractedNoAlphaNumericCaracters compiles the pattern [^\w] itself, loops over every match, and returns null when the list is empty. I want the toolbox's Search class to be the single place that knows this rule. Search.isContainsNoAlphaNumericCaracters probably already runs the matching pattern and keeps its Matcher reachable through Search.getMatch(), positioned on the first hit. If so, the guard gives me the early null return, and a do–while can collect the current group and keep calling find() on that same matcher. I still need to check that the pattern in Search is really equivalent to [^\w], and that getMatch() returns the very matcher left by the last call rather than a fresh one. A plain while loop would skip the first match.

With the empty case handled up front, the list is never empty when it is converted, so the ternary goes away. The direct java.util.regex imports are no longer needed. Relying on state held in Search makes this code non-reentrant if that state is static, so I should check how Search stores it. Tests should cover: a string with no special characters returns null; a string whose first character is special (the first match must not be dropped); several special characters in order; whitespace.